On the service history screen, the loading indicator keeps spinning when the server returns an empty "Data" field or the request fails. A failed page load also leaves the page counter advanced, so the next attempt skips that page. Loading should always stop, and a failed page should be retried.

In HistoryCallback.onSuccess, the callback reads "Data". When it is empty, it shows the history_service_text2 toast and returns before activity.stopLoading() runs. onFailure only sets the empty view, so loading never stops there either. The activity advances pageIndex when it builds each request, probably for pull-to-load-more. A failure therefore leaves the counter one page ahead, and the next request asks for the wrong page. The fix is to call stopLoading at the top of onSuccess, before the empty check, and again in onFailure, where pageIndex is also decremented.

For the callback to write pageIndex, HistoryManagerActivity has to make it package-private instead of private. The same pattern applies to MyPostCallback and MessageCenterCallback and their activities, while GoldDetailCallback only decrements pageIndex in onFailure and its activity makes pageIndex package-private the same way. Tests should cover three cases: an empty "Data" stops loading and shows the toast, a failure stops loading and restores pageIndex, and a retry after a failure requests the same page.